When someone picks a photo to upload from the image chooser, the picker shows only images from internal storage. The user's camera photos and downloaded pictures live on external/shared storage and don't appear. The picker should list the photos people actually have.

In SelectPicActivity there are two places that open the gallery. One sits in the first handler around the picture-selection flow. The other is the "btnOpenPic" branch. Both build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and launch it through a chooser titled "请选择上传的图片" with REQUEST_SELECT_PICTURE. The internal collection probably holds mostly system and app media, not user photos. That explains why pickers show little or nothing.

The fix is to point both intents at EXTERNAL_CONTENT_URI. I'm keeping everything else the same: the action, chooser title and request code. I could switch to ACTION_GET_CONTENT with a MIME type instead, but that would probably change what URI comes back in onActivityResult. The existing result handling should get a look, but EXTERNAL URIs from the media store should resolve the same way. A manual test should confirm that both entry points list camera photos and that a selected image reaches the upload flow.